The reading-list element models expose every field twice: once through the Epoxy-style fluent setters (elementViewState, bookmarkViewState, and so on) and once through "set"-prefixed aliases that simply forward to them. The duplication is confusing, and callers mix the two styles. I want one naming convention for these model properties across the list models and their controllers, so the API is consistent and easier to maintain.

Today ContentsCommonSmallListElementModel has setElementViewState, setBookmarkViewState and setReadingBookmarkButtonDelegate, each returning the result of the matching fluent setter. They add nothing but a second name. The comment above them says they exist "under the names the list controllers call them by", so the aliases are there only for callers. The cleanest fix is to delete them and move callers to the fluent names, rather than keep both or rename the fluent setters to the set-prefixed form. I'm doing the same in ContentsCommonLargeListElementModel, which also drops setReadingListViewDelegate. The Rich binding models get their setBookmarkViewState, setDelegate and setViewState renamed to the unprefixed form.

setReadingBookmarkButtonDelegate2 and the padding and id helpers stay, because ReadingSearchResultEpoxyController still chains setReadingBookmarkButtonDelegate2. I'm also writing the GeneratedModel type argument as SmallReadingListModel.SmallReadingListHolder so the nested holder type is explicit.

Every controller that chains these calls has to move over, including ReadingsEpoxyController, ContentsRecentEpoxyController and ReadingSearchResultEpoxyController. Any other callers still need a search. The compile is the main check. A test could build each model through the fluent chain and assert that the fields are set as before.